The route screen handles a failed or empty search in three places: the drive, walk and ride result callbacks. Each has two such branches, one for "no path found" and one for an error code. Every branch repeats the same two steps by hand: hide the summary bar left over from an earlier route, then toast a message. I'd like this "no route" outcome handled in one place, so the three modes cannot drift apart and any later fix lands everywhere.

Right now the drive, walk and ride result callbacks each have two failure branches. One runs when the search returns a result but no usable path, and it toasts "对不起，没有搜索到相关数据！". The other runs when errorCode is not success, and it toasts the error code as a string. All six branches do the same thing: set mBottomLayout to GONE so a stale summary from the previous route doesn't stay on screen, then call TUtils.toast. Only the first drive branch carries a comment explaining why the bar is hidden. The logic is copied six times, so a future change, such as a different message or also clearing the map overlay, could easily reach one mode and miss the others.

I'll add a small private method that takes the message, hides mBottomLayout and toasts it. Each of the six branches will call it with the text it uses today. The explaining comment moves onto that method, so it covers all three modes. I'm not folding the success paths together or changing the callback structure. Those paths differ per mode (they use different overlay and path types), and merging them is a larger change than this needs. The fourth callback further down, probably bus, I'm leaving alone for now. Its failure handling still needs a look before I decide whether it fits the same helper.

Behaviour should stay identical: same visibility change, same strings, same order. A test should check, for each of the three modes, that both a null or empty result and a non-success error code leave the bottom layout gone and show the expected message, after a prior successful search had made it visible.